The upload and request-building code still imports TblAzWgmxQitaFj (and TblAzWgmxQita) from the DomesticBrokenMachine actions package. The life-electric and return/exchange requests should use the request2.tuihuanhuolifeelectric versions so that every request-model import points at one consistent source and the code compiles against it.

This file imports TblAzWgmxQitaFj from server.actions.DomesticBrokenMachine.request. Its neighbouring imports, TblAzWgmxSyktFj, TblAzWgmxSyktTmmxLs and TblAzWgmxJyktFj, all come from request2 subpackages. The other files that build these requests, including DaLifeelectricRequestAss and UploadTaskService, are moving to server.request2.tuihuanhuolifeelectric. If this file keeps the old import, the same attachment list gets typed against two unrelated classes and will probably not compile. So I repoint the import. The class name stays the same, so the usages in this file can stay as they are.

The new class may not have the same field types. The nearby changes hint that it does not: setGdmxpx now receives a String built from the position, and UploadTaskService's ids list changes from Long to String. I still need to check whether this file passes numeric values to any setters on the attachment class. A compile across the whole project, plus a test that serializes an attachment through JsonMananger and checks the field types, would pin this down.